Triggering a text-classification RemoteAction whose PendingIntent has been cancelled behaves differently by API level. From API 34 up the failure is only logged, but below 34 a CanceledException reaches the caller. Older devices should log the error and carry on, just as newer ones do.

Case 26 in ThunkInvoker pulls the actionIntent out of the RemoteAction. At SDK_INT 34 and above it sends the intent with an ActivityOptions bundle, inside a try that catches cancellation and logs it. The else branch calls actionIntent.send() with no guard, so a PendingIntent.CanceledException escapes on older devices. The comment records this split as intended, but nothing seems to justify it, and callers on older devices have to handle an exception that newer ones never see.

The smallest fix is to wrap the pre-34 send() in the same catch and log with the "TextClassification" tag and the same message shape as the 34+ path. That keeps both branches parallel. I won't fold the branches together, because only 34+ needs the options bundle. The comment needs rewording. A test should check that on an API below 34 a cancelled intent no longer throws and that the case still returns Unit.